The task runner's callback case (kind 16) should work with ordinary Kotlin zero-argument lambdas, not only with the project's own `app.functions.Action` interface. Today a plain function value handed in as a kind-16 target is rejected at the cast, so callers must wrap it first.

Right now `TaskRunnable` switches on `kind`, and for 16 it casts `target` to `app.functions.Action` and invokes it. That custom interface is what callers are forced to implement. Anyone scheduling a plain `() -> Unit` gets a ClassCastException. My plan is to keep the local name `Action` but alias it to `kotlin.jvm.functions.Function0`, so the rest of this file reads the same and any other uses of `Action` here resolve to the standard function type. I prefer that over rewriting each use site or adding a wrapper. Since `Function0` is generic, the cast becomes `Action<*>`; the result of `invoke()` is discarded anyway, so the star projection costs nothing.

Callers that still pass the old `app.functions.Action` probably need a look. Unless that interface extends `Function0`, they will now fail the cast, so I have to check them and any other uses of it. A test should pin down that a kind-16 `TaskRunnable` built around a lambda runs it exactly once without throwing.